The activity and a few helper classes are full of noise that hides what the code does: casts on view lookups that the compiler no longer needs, layout arithmetic padded with `(float) … * 1.0f`, and single-use temporaries. Other classes also contain redundant `String.valueOf` calls. I want this code tidied so it reads plainly. Layout, hot-update start-up and view binding must behave exactly as before, because this is the screen users first see.

In `onCreate`, `rootView` comes from `findViewById` with an explicit `(RelativeLayout)` cast. `findViewById` is probably generic in the SDK we compile against, so the assignment target can infer the type and the cast adds nothing. I should confirm the compile SDK supports that inference before relying on it. The web-page placement block builds `MarginLayoutParams` from `(float) width * 1.0f * scale` and does the same for height, x and y. Multiplying by `1.0f` is exact, and an int times the float `scale` already promotes to float. So `width * scale` and the others give the same pixel values after the `(int)` truncation, and the 750-based scaling and the margins carried into `RelativeLayout.LayoutParams` stay identical. In `setLoaderUrlSelf` case 1, the `tmpLoadUrl` and `pHotUpdate` locals are each used once, so I can build the `HotUpdate` inline inside `new Thread(...)`. That keeps the same arguments and the same order of evaluation.

The same cleanup applies elsewhere. `LoadingView` has casts on its child lookups and a `String.valueOf` inside a concatenation. `ResUtils.getTime` and `SdkBase` have temporaries and string concatenation that can be simplified. I'm not changing behaviour, so the checks are a clean compile, the loading view still binding its progress and text views, and the web view still landing at the same scaled size and offset on a reference screen width.